The references step of the CV form is broken. The fragment looks up its views, context, arguments and resources through helper calls that are probably not real members of the fragment, and it does this in onCreate, before its layout exists. As a result it will not build or run reliably, and the reference fields, the add and delete controls and the submit button never get wired up. It should behave like the other form steps. It should find its views once they exist, keep its state across configuration changes, pre-fill saved references when it is opened with a "refId", and flag empty fields as required.

Right now the fragment does all of its setup in onCreate. It calls setRetainState(true), takes its context from getAppContext(), and resolves every widget through getRootView().findViewById. That covers the submit button, the add FAB, the five reference EditTexts and their LinearLayouts, the four delete icons, the scroll view, the "don't have any" checkbox and the root layout. loadReferences reads "refId" and "fileName" through getArgumentsBundle(), and validation sets the required error through getRes(). None of these names are standard Fragment API. I can't tell whether BaseFragment supplies them, and they probably don't resolve at all. The sibling fragments are in the same state, some with even less readable names such as a(), b(), k() and l().

There is also a timing problem that would remain even if those helpers existed. onCreate runs before onCreateView, so no inflated view hierarchy exists yet to search. initViews would leave every field null. setListeners and loadReferences depend on those fields, as the existing comment says, so they would fail straight away. The setup needs to run at a point in the lifecycle where the layout is already in place.

I'm moving the whole block into onActivityCreated, which runs after onCreateView and after the host activity has finished creating. I'm also switching to the framework calls: setRetainInstance(true), getContext(), getArguments() and getResources(). CvDatabaseHelper also gets built from getContext(). For the lookups I'm using getActivity().findViewById. getView().findViewById would scope the search more tightly. But getActivity() matches what I'm doing in SkillsFragment, QualificationInfoFragment and InterestFragment, and the ids here are all reference-specific (editTextReferance1 through 5, linearRootReferance and so on). So the activity-wide search should land on this fragment's own views, though that assumption is worth keeping in mind. The order of the steps stays the same: retain flag, context, initViews, setListeners, loadReferences.

On edge cases: with the instance retained, onActivityCreated runs again when the fragment is reattached after rotation. Re-finding views at that point is what I want, because the old references point at the destroyed hierarchy. loadReferences keeps its current behaviour. Only a bundle that contains "refId" triggers a load, and otherwise refId and fileName stay empty strings. At most the first five items fill slots, and slots without an item keep their current visibility. Validation also stays the same. Only an exactly empty string fails, and whitespace-only text still passes. getContext() should be non-null here because the fragment is attached by then.

The other form fragments need the same treatment, and I'm doing them together. InterestFragment's touch listener also has to call CreateCvActivity.viewPager.setPagingEnabled instead of FormPagerAdapter.setValid. That means the activity's pager needs to expose that method, which I still have to check. I should also look at BaseFragment and at the further fragments not covered here, in case any of them still rely on the old helper names.

A test should host this fragment in the activity's pager and then assert that, after the activity is created, every field from initViews is non-null. It should supply arguments containing "refId" and check that the stored references appear in the first slots with the right visibility. It should also supply no arguments and check that the fields stay empty. Submitting with an empty visible field should set the R.string.required error on it and move focus there. Finally, a configuration change should leave the fragment usable with freshly bound views.